Across the adapters and view holders, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `ContactIconView` and similar types. Since `findViewById` became generic, these casts are redundant and produce lint warnings. They should go, to cut noise and make the code easier to read.

In `FolderViewHolder`, the constructor looks up the thumbnail, icon, name and count views and casts each result to `ImageView` or `TextView`. On API 26 and later, and in the support-library equivalents, `findViewById` is declared as `<T extends View> T`, so Java infers the type from the assignment target. That makes the casts pure noise and the IDE flags them as redundant. I drop the casts and keep the IDs, field assignments and the local `iconView` as they are. Runtime behaviour is unchanged, because the implicit cast still happens at the assignment.

The other adapters get the same cleanup: `CallbackNumbersAdapter`, `ParticipantsAdapter`, `ActiveCallAdapter`, `SettingsAdapter`, `SelectedContactsAdapter`, `CountrySpinnerAdapter`, `FavoritesAdapter`, `ParticipantRenderer` and `EditableCallbackNumbersAdapter`. One thing needs checking: the project's compile SDK should probably be at least 26, or the generic signature won't resolve and compilation will fail. There is no new logic, so a successful build and the existing UI tests are enough.